In the multi-tenant login activity's error handling, the variable holding the parsed API error is named `faceBookError`, and the lambda parameter is the bare `s`. This misleads readers, because the code handles generic API error bodies and has nothing to do with Facebook. Rename both so they describe what they hold, with no change in behavior.

Right now, when a login call fails, the code reads the copied response body into a string once. It wraps that string in a `let` whose parameter is `s`. Inside, it builds an `ApiErrorResponse` named `faceBookError` and fills it with the `errors` parsed through Gson from `ApiErrorMessage`. If `hasErrors()` is true, it takes the first error's message. The name `faceBookError` is probably left over from copied code. It suggests a social-login path that this block does not handle, and `s` tells the reader nothing.

I'm renaming the lambda parameter to `errorJson` and the local to `apiError`, and touching nothing else. The Gson parsing, the cast to `ApiErrorResponse.Error`, the first-error-only rule and the surrounding catch all stay exactly as they are. Both names are local to this block, so no other file needs to change. No new test is needed beyond confirming that the build passes and that the error message shown for a failed login is unchanged.